The speedometer's animator listener writes into view fields called q and r, and it reads a static called P. Its class comment also describes its behaviour only in terms of q and r. A reader can't tell which value drives the arc and which drives the glow. The listener and its comment should use meaningful names that match the speed test dial view, so the animation code can be followed and kept up to date.

SpeedometerAnimatorListener handles two animators. The isPrimary flag picks the field. The primary animator writes its Float animated value into the view's q, and the other animator writes into r. Either way it then calls invalidate() on the view. It also reads NeonTrailSpeedometerView.P into a local that is never used. In the dial view, these are now sweepAngle (the arc angle being drawn) and glowIntensity (the glow strength, 1 at rest), and the static is DEFAULT_STATE. So this listener has to follow those names or it won't compile. I'm keeping the behaviour exactly as it is. The primary path still writes the sweep and the secondary path still writes the glow. The getClass() null checks stay, along with the Float cast and the invalidate call.

I could rewrite the listener to call the view's setGlowIntensity for the secondary path. I'm not doing that, because the primary path has no matching setter, and using it would only mix the two styles. A plain field rename is the smallest safe move. I'll update the class comment to name sweepAngle and glowIntensity. Other places that touched q, r or P, such as code that starts the animators, probably need the same rename and still need a look. A test could run each listener variant with a Float value and check that only the intended field changes.